Attachment upload state is tracked with bare integers: 0 for pending, 101 for uploading, 200 for uploaded and 404 for failed. These numbers are repeated across the cancel-order screen, the loan request screens, the photo adapters and the car-store screen. Anyone reading a check has to remember what each number means, and a typo would silently break it. These states should be referred to by name from one shared place, so every screen agrees on them. The stored values and the app's behaviour must stay exactly the same.

In CancelOrderActivity the upload state is compared against literals in several places. The submit check queries the Realm results for rows with status 404, 0 or 101 and blocks submission with a toast if any match. The delete-selection paths allow only rows with status 200 or 404. The click handler re-queues a 404 row by setting it back to 0 and starting TaskService's upload task. Other screens use the same numbers: the photo adapters choose the progress, done or failed overlay from them, and ApproveAddCarStoreListActivity writes 101 before an upload and 404 when it fails. The meaning of each number lives only in scattered comments.

I will refer to these values through the shared Constant class in com.dorrivex.financer.util, using UPLOAD_STATUS_RUN for 101, UPLOAD_STATUS_FINISH for 200 and UPLOAD_STATUS_FAILURE for 404. This file needs an import for it. I could add a local companion object or an enum, but the values are persisted in Realm and read by both Kotlin and Java code. Plain int constants in the existing utility class keep the stored data and the Realm queries unchanged. They must be ints and keep exactly these values, or existing rows would stop matching. The pending value 0 stays a literal for now, in the queries and in the changeAttachmentStatus calls.

This is a like-for-like substitution, so I leave the structure of the submit query's or/equalTo chain exactly as it is and only swap the literals. The other files that use these codes get the same treatment, and the rest of the project still needs a look for leftover literals. A test should check that the three constants equal 101, 200 and 404. It should also check that the submit check, the delete eligibility and the retry on failure still behave the same for rows in each state.